The view contract's "is the view still there" check is being renamed, and presenters such as the login and loyalty-list presenters still call the old name. Every guarded view call should use the new name, so the code builds and the view-lifetime guards keep working.

Today `LoginPresenter.login` guards its view calls with `view.isViewActive()` in three places. One guard covers clearing input before the request. Another covers the error branch that switches on the response code. The third covers the success branch. `LoyaltyListPresenter` has the same guard around its location and shop callbacks. The view-side method is moving to `isBusy()`, so I replace the call at every guarded site rather than keeping a forwarding alias. An alias would leave two names for one check. I only swap the call. The conditions and branch bodies stay as they are.

Some behaviour sits outside the guards and must stay outside. `setTokenSent(false)` still runs on every success before the check. The locked-account branch still calls `showNoNetwork` and `showAccountLocked` with no check. The comments still say "only while the view is active", so I still need to confirm that every view implementation returns the same meaning under the new name. Other presenters and tests probably need the same rename. A test should stub the check true and false. It should then assert that `clearInput` and `onLoginSuccess` run only when the check is true, and that the token flag resets either way.